In the password screen, tapping the show-password eye icon makes the field behave oddly. The password should become readable as normal text, and the keyboard and input handling should stay the same as when it is hidden. Users need to check what they typed without the field changing character.

The click listener on iv_show_password toggles isSelected and then sets et_password's inputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning inside an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field probably loses normal text keyboard behaviour when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the text class and differ only in variation. I could instead toggle a transformation method, but then the two branches would be handled differently. Keeping the inputType approach matches the hidden branch with a one-flag change. A test should tap the icon and assert that et_password's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that tapping again restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.